JsonOptionTypeAdapter and ComparisonOperatorAdapter override Gson's TypeAdapter methods using unclear types, c5.b_2 and c5.c_2, and an unclear reader call W(). They should use Gson's real reader and writer API so the adapters build and parse enum string values correctly.

Right now JsonOptionTypeAdapter's read takes a c5.b_2, calls W() on it, and returns the JsonOption whose jsonValue() equals that string. Its write takes a c5.c_2. Those parameter types don't match Gson's TypeAdapter signatures. The contract is read(JsonReader) and write(JsonWriter, value), so these overrides can't line up with what Gson calls. W() is probably meant to read the next string token, and in Gson that is JsonReader.nextString().

I'll change the parameters to JsonReader and JsonWriter, add the com.google.gson.stream imports, and swap W() for nextString(). I'm keeping the lookup loop exactly as it is, with the reader still nullable. I could add a wrapper type instead, but that would just hide the mismatch. ComparisonOperatorAdapter has the same problem in findFrame, read and write, so it needs the same fix, and other adapters probably need checking for the same types. Write stays empty, so serializing writes nothing.

A test should deserialize a known jsonValue string and check that it maps to the right JsonOption. It should also check that an unknown string falls through the loop without matching any option.